The shell job tests cover splash, the dashboard shell, deep links and sign up / in / out, but nothing exercises the profile flow that follows sign-in. After a user signs in, the app should show the account verification bar on the dashboard and prompt for terms and conditions. Accepting the terms should record consent for that user on the backend. No test checks this today, so a regression in the verify bar or the terms consent could ship unnoticed. I want the suite to cover PH4 end to end.

The class doc comment lists PH1, PH2, PH3, PH5 and PH25, so PH4 is the gap. The existing tests use a driver with helpers like launch, authenticate, drawer, type, waitUntil, dialog and http. ph3_linkOpensItsPage launches a deep link and waits for TeamPageFragment. I can build PH4 from the same pieces. Sign in through the drawer's sign-in entry and switch to the sign-in form via sign_up_in_activity. Fill signin_edit_email and signin_edit_pass for a test user, bruno, and tap button_signin. Then wait until the auth activity finishes.

After sign-in I wait for verify_account_message to be shown on the main activity. Then I wait for a dialog containing dialog_termsAndCondition_acceptSwitch. I flip the switch, treated as a CompoundButton, to checked and tap the finish button. Checking only the UI would not prove consent was stored. So the final wait polls the fake backend's userconsent/v1beta1/check_documents endpoint with the document id and bruno's token until the response contains "accepted":true. That pins the real outcome instead of just the dialog closing. I probably need to confirm that the fake server seeds bruno with matching credentials and token, and that this document id is the one the terms dialog submits.

Sign-in, the verify bar and the dialog are awaited with waitUntil rather than a fixed idle, because they all appear asynchronously. The doc comment changes to PH1-PH5, PH25 so it reflects the added coverage. No production code needs to change.